When the screen turns while the menu is open, the menu screen is destroyed and created again. Two things in this path are not covered by the menu tests today. The application must not end its process during this recreation, even though the menu is its only activity. The tab pages restored afterwards must still work, so that switching to another tab shows that tab's tiles. Separately, the unselected tab titles should be checked as not bold, next to their red colour. A regression in any of these would reach users without any test failing.

The test class covers the start from LoadingActivity to MenuActivity, the tiles, a saved result, the camera buttons without permission, and the drawer. Its header comment says activities are never destroyed there, because the application ends the process when its last activity is destroyed. A screen rotation is the usual case where the only activity is destroyed and rebuilt, and no test in the class covers it. The fragments behind the tab pages are restored by the system rather than created fresh, and that is where restored pages can break.

I want a test that builds MenuActivity through an ActivityController, sets it up, and idles the main looper. It then applies a configuration change to landscape, makes the recreated activity visible, and idles again. The test copies the current Configuration from the app resources and changes only its orientation, so the rest of the device configuration stays the same. After recreation it takes the new activity from controller.get(). It selects the tab at index 1, idles, and checks that the first tile's title matches the first entry of ConfigFeature's list filter. That proves the restored page is connected to its data and not left blank. If the process ended during the destroy step, the test would not get that far. I will update the class comment to say activities are never destroyed here unless they are destroyed to be created again. Otherwise the comment would contradict the new test.

I am using configurationChange instead of calling recreate() directly. It goes through the same destroy-and-recreate path a real rotation takes and gives the new instance back through the controller. I am not destroying the activity outright, because that would end the process for real, which is the exact case the comment warns about.

Each step gets its own idle. The setup idles for 2 seconds so any delayed work in the menu settles before the rotation. The same goes after recreation, and there is a shorter idle of 1 second after the tab is selected. Without these, the tile list might still be empty when the assertion runs. The test reuses the existing helper firstTileTitle, which probably finds the first tile's text in the current page.

In the existing tab check, the loop already asserts the red colour for tabs with index below 2. I am adding an assertion there that the title typeface is not bold. This pins down that an unselected tab looks plain, which is probably the intended unselected style alongside the red colour. It needs a Configuration import and an ActivityController import.